Provider-typed dependencies across the codebase are declared with a locally named Provider3 interface rather than the standard javax.inject.Provider contract. The wanted outcome is for factories, providers and services to take and store the standard provider type. This removes a redundant alias and lets the injection framework and callers pass providers without adapting them.

Right now ProvidedServiceFactory keeps its MarkdownRenderer and MarkdownOptions providers as Provider3 fields. The constructor and the static create method both take Provider3 arguments. The same pattern shows up in other factories and Kotlin services, such as SearchApiFactory, SerializerFactory, FeatureFlagService and LaunchDarklyClientProvider. TypedProvider's own doc comment says it adds nothing and only names the same contract. So Provider3 looks like an unneeded second name for what javax.inject.Provider already describes. My plan is to import javax.inject.Provider and swap the parameter and field types in place. I'm not adding an adapter, because that keeps two names for one thing.

The class's own name, its Factory supertype, the assignments and create's forwarding to the constructor all stay as they are. Only the types change, along with the added import. Every caller that builds these factories has to pass a javax.inject.Provider now. Any leftover references to Provider3 still need a look. TypedProvider will extend Provider, so existing TypedProvider instances still fit. A compile-level test should check that create accepts a plain javax.inject.Provider, and that get() on the factory still reads from the given providers.